The app's small helpers sit in a class called `t` in package `d.a0`, with one- and two-letter method names: `J`, `E`, `I0`, `J0`, `G0`. Call sites such as `d.a0.t.J0(hostContext, "save failed")` don't say what they do, and `J` is a thin wrapper around `findViewById` that forces casts. Reading and maintaining fragments like `LocalVideoFragment` is harder than it should be. The helpers should live under a clearly named utility class with descriptive method names, and view lookups should read plainly. Behaviour must not change.

Right now `LocalVideoFragment` calls `d.a0.t.J0` to show long toasts when the save handler gets message 3 ("save failed") or message 9 (the `saved_to_alum` string). In `convert` it fetches six row views through `d.a0.t.J(helper.getConvertView(), id)` and casts each one to `RelativeLayout`, `ImageView` or `TextView`. Inside `t`, `J` just returns `view.findViewById(id)`, `J0` shows a `Toast.LENGTH_LONG`, and `I0` shows a `Toast.LENGTH_SHORT`. The problem is naming only. The logic is fine.

My plan is to move the class to `app.util.AppUtils` and give its methods descriptive names: `dpToPx`, `showToast`, `showLongToast`, `shareApp`. I'm deleting `J` instead of renaming it. A renamed wrapper would still return `View` and still need casts. The generic `findViewById` infers the target type from the assignment, so the casts can go. The method bodies stay exactly as they are, so toast durations and the dp rounding (`dp * density + 0.5f`, then truncated) don't change.

Because the package moves, every caller has to change together: `BookmarkFragment`, `EditBookmarkListener`, `SaveHistoryClickListener`, `DownloadManageFragment`, `HistoryFragment`, and probably others that call `G0`. I'll search the project for every remaining reference to `d.a0.t` so nothing is left uncompiled. Any comment that names the old method, like the cell-width comment in `BookmarkFragment`, should name the new one. There are no new edge cases. A missing id still returns null just as it did before. A quick check is enough: the long toast still appears on save failure and on save success, and the short toast still appears for an existing URL. The project should also build with no references to the old class left.